Values that reach the page through a page parameter are written back into their hidden form field with the wrong kind of escaping. A value such as x"y ends the VALUE attribute early, so the next post-back carries a broken value and the surrounding HTML can break too. The hidden field should hold the value HTML-encoded, the same way other form controls already encode their value attributes. I also want it confirmed that a read-only object page variable with no value still produces well-formed client script, not a failure.

Right now PSPageParameterClass writes its hidden INPUT with Util.escapeString(temp) inside VALUE="...". That escaping is meant for JavaScript string literals, where a quote becomes a backslash and a quote. HTML attributes know nothing of backslashes, so the quote still ends the attribute. The fix is to use PSServerPage.htmlEncode(temp) there. The form control value attributes are moving to the same encoding, turning a quote into &quot; and < into &lt;, so every value written into markup is treated alike. I won't reuse the script escaping in markup or write a separate encoder, because that would only give me one more place to keep in sync. A missing parameter still becomes "" before encoding, so that case does not change.

In PSPageVariableClassTest, the VariablesPage fixture gets an extra variable: a PSObjectPageVariable called "object". It uses LIFETIME.PAGE and CLIENT_RO, and both its initial value and client name are null. It goes into _variables and is initialized along with the others. This covers the client script emitted for an object variable that holds nothing. The assertion pins the exact output, a tab and then psPage.object = "null";, so the null ends up as the string "null" rather than an exception or broken script. I'll check the object variable's generation path to make sure it really tolerates a null value before I rely on that.

The existing post-back test also posts "topic" as x"y. It then asserts that the output contains the hidden INPUT for topic with VALUE="x&quot;y". The other assertions stay as they are: escaped script values for the read-write note, the read-only flag, and nothing about count reaching the client. That way the new encoding is tested next to the existing variable behaviour and does not disturb it.